The line-up test currently opens the in-match substitution screen by calling the pause panel's action handler directly. It then checks internal pairing tables. So it never proves that a player can reach substitutions through the real soft-key menu, or that the substitute actually takes the field. The test should drive the pause panel the way a user does with the keys. It should then confirm two things: the player taken off ends up on the bench, and, once play resumes, the substitute occupies the vacated slot.

At the moment the test starts substitutions with a reflective call, `MenuScreen.handleAction(3, 3)`, which skips the pause panel entirely. After confirming the swap, it reads `indexTable` and `boardHeight` and asserts a single pending pair (14, 1). Then it leaves through two back keys, waits for scene 6, and asserts that `boardWidth` is at most 1. That checks bookkeeping, not behaviour. A broken soft-key menu or a substitute who never walks on would still pass. I want to go through the real path instead. I press the left soft key (-6), wait for scene 7, move down twice (-2), and select (-5) the third entry. The rest of the existing menu walk stays as it is.

Before the swap I record `order[14]`, the bench player who will come on. After confirming, I assert that `order[14]` is 12, meaning the player from field slot 2 (the edited line-up value checked earlier in `players[0][1][45]`) is now on the bench. On return to the match the substitute walks on over time, so a fixed scene wait is not enough. I poll with `Emu.waitFor` until `boardWidth` equals exactly 1, with a 20000 limit, and then assert that `players[0][1][45]` equals the recorded substitute. The `assertTrue` import is no longer used and goes.